Two activity tests each set up their own microphone, one that hands out samples at a device's pace instead of Robolectric's default of returning them at once without end. Those copies can drift apart. Tests that record audio should share one ready setup.

Right now ModuleActionActivityTest and YoungRuskinBondActivityTest each install an anonymous ShadowAudioRecord.AudioRecordSource. Its readInByteArray sleeps 20 ms, restores the interrupt flag if interrupted, and reports sizeInBytes as read. They need this because Robolectric's default source answers every read at once and never ends, which would swamp the recording code. The two copies are identical apart from their comments. The next recording test would copy them a third time, so I'm moving the setup into a public static pacedMicrophone() on AppHost, our shared test rule, and having both tests call it.

It stays a static helper that the test calls on purpose, not something AppHost applies in every test. The tests still grant RECORD_AUDIO themselves, and the paced source is only wanted where recording happens. Both tests can drop their ShadowAudioRecord import, and AppHost gains it. In YoungRuskinBondActivityTest the old comment covered both the microphone and the media player, so it should now speak only of the player. The existing recording tests should keep passing unchanged, since they pin down the behaviour.